When a FlightCheckin is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with every field reset to its default. The full check-in data needs to survive parcelling so the receiving side sees the same values.

Right now writeToParcel writes only a single int marker. createFromParcel reads that int back and returns a fresh FlightCheckin(), so every field such as departureDateRaw is lost. The class declares its fields as vals with defaults and @SerializedName annotations, and Gson is already on the classpath. I could write each field to the parcel individually, but the vals would then need a constructor that accepts them, and the read and write order would have to stay in sync as fields are added. Serializing the whole object with Gson().toJson into one string and reading it back with fromJson reuses the serialized names the class already has. It also keeps the parcel contract to exactly one value, so anything parcelled after this object stays aligned.

Gson sets the vals reflectively, and that is probably fine here. One edge case is that readString can return null, and fromJson would then return null rather than an object, so that is worth a look. A test should round-trip a populated FlightCheckin through a Parcel, check that every field matches, and check that a value written after it still reads correctly.